The section-divider comments in RefractionSession, and in at least one other class that follows the same scheme, still carry "(step N)" tags: "actions (step 4)", "picking (step 6)", "stacking view (step 9)", "start-up (step 13)" and so on. Those numbers refer to a staged plan that no longer means anything to someone reading the code. Worse, some collide: "picking" and "refraction windows" are both step 6. I want the step numbers gone from these headers everywhere, keeping each header's topic name and its description, so the comments describe the code and don't point at a plan nobody can look up.

RefractionSession is split into blocks by comment headers of the form "// --- topic (step N): description". The topics are actions, window kit, refraction models, ensemble workers, picking, geometry and database windows, refraction windows, stacking view, delay-time windows, start-up, and GLI, tomography and FWI windows. Each topic name already tells a reader what the following fields and methods are for, such as the range fields used by RangePickAction, the grid origin used by SegyImportAction, or the stack folder helpers. The parenthesised step number adds nothing a reader can act on.

The numbers mislead in a few places, which is the real reason to remove them. "picking (step 6)" and "refraction windows (step 6)" share a number while covering different things. "refraction models (steps 7 and 8)" overlaps "delay-time windows (step 7)" and "GLI, tomography and FWI windows (step 8)". Topics also recur out of order in the file: "actions (step 4)" appears three times and "ensemble workers (step 3)" twice, between other blocks. Someone trying to read the numbers as an ordering would be confused. Without them, the headers are just topic labels, and repeating a label like "actions" is harmless.

I considered renumbering the steps consistently, or reordering the blocks so each topic is contiguous. Renumbering keeps an outside reference alive with nothing behind it. Moving blocks would turn a comment-only edit into a large reshuffle of fields and methods, which makes review harder for no behavioural gain. So I only delete the "(step N)" or "(steps N and M)" fragment, together with the space before it. Everything else stays as written: the "// --- " prefix, the topic text, the colon and the description. That includes the continuation comment lines under the geometry, delay-time and GLI headers, which carry no step numbers. The start-up header sits directly after shotStationRows and receiverStationRows with no blank line. I leave that spacing alone so the edit stays purely a text change inside comments.

The same tagging exists outside this file. ModelNameChecker uses bare headers like "// --- actions (step 4)" above its dashed rule lines. There the header ends right after the parenthesis, so removing it leaves just "// --- actions". That is still a usable divider, and I keep it rather than deleting the header. Other classes probably carry the same tags, so I'll search the tree for "(step " inside "// ---" comments and clean them all at once. Otherwise a half-finished convention would be left behind. I should check that the search doesn't hit unrelated uses of the word "step", such as numeric stepping in the math or tomography code. Only the section-header form should change.

Because only comment text inside `//` lines changes, the compiled classes and their behaviour are unaffected. No signatures, constants such as DELAY_MODE_KEY or POLYGON_FILE, or default values like rangeMinimum move. Javadoc on the nearby members stays untouched, so generated documentation is the same.

There is no behaviour for a unit test to pin down. The useful check is a repository-wide grep confirming that no "// ---" header still contains "(step". A clean build confirms nothing outside the comments was touched. If the project has a source-lint step, a rule rejecting that pattern in comments would keep the tags from creeping back, but that is optional.